On Android 8.0 (Oreo) and newer, check-in push notifications never appear. The builder is given no channel, and on those versions the system silently drops any notification without one. Users on modern devices therefore miss check-in alerts entirely. Check-in notifications should show up on every supported Android version, grouped under a user-visible "Check-ins" category that users can manage in system settings. Separately, the unregistration path sends a second analytics "GCM unregistered" event after unregistering the device, and that extra report should no longer be sent.

In handleMessage, the check-in notification is built with NotificationCompat.Builder(context, null), so it has no channel ID. On API 26 and above a notification posted without a valid channel is not shown, which explains why check-ins vanish on newer devices while older ones still work. The fix is to pass a real channel ID and make sure that channel exists before the notification is posted.

I'll add a small private static helper that returns a fixed ID, "checkin_events". On Build.VERSION_CODES.O and above it also registers a NotificationChannel named "Check-ins" with IMPORTANCE_DEFAULT through NotificationManager. Calling createNotificationChannel every time is acceptable because re-creating an existing channel is a no-op for importance. That also means a user's later changes to the channel in settings are kept. I'm choosing this over creating the channel once at application start-up because the channel then sits right next to the only place that uses it, and it needs no changes elsewhere. Below O the helper just returns the ID, which NotificationCompat ignores. The new imports are NotificationChannel and Build.

In the unregister path, the explicit getEventTracker().onGcmUnregistered() call after unregisterDevice() goes away. The comment on that call says "again", which suggests the event is already reported elsewhere, so this call is probably a duplicate. I still need to check that the event is in fact reported on that other path, so it isn't lost entirely. A test should confirm that on API 26+ handling a check-in message creates the "checkin_events" channel and posts a notification on it. It should also confirm that on older APIs the notification still posts, and that unregistering no longer triggers the extra tracker call.